The inflated root view of fragments and form elements is held in a field called `layout_2`. The name is unclear and suggests a second layout that does not exist. Anyone reading or subclassing these classes gets confused. The root view should have a plain, self-explaining name, used the same way everywhere.

Right now `BaseDrawerFragment.onCreateView` inflates `fragment_drawer_menu` into `layout_2`, looks up `menu_list` through it, and returns it. The same field name appears across the element views: `ElementView` declares `public ViewGroup layout_2`, and `TextElement`, `TextButtonElement`, `EditTextElement`, `FilterElement` and `ImageElement` use it. `BaseWebFragment` uses it too. The `_2` suffix carries no meaning, so I am renaming the field to `layout` instead of adding an alias or a getter, which would leave two names for one thing.

The fragment field probably lives in `BaseFragment`, so its declaration must be renamed there. Every subclass that reads it must be renamed as well. The same goes for the `ElementView` declaration and the Javadoc comments that mention `layout_2`. Because these fields are public, any outside code or layout bindings that still use `layout_2` need a look. This is purely a rename, so behaviour stays the same. A build plus the existing UI tests should confirm that the inflated views are still found and returned.